The fields in NotificationViewScreen that hold the lazily created view binding and ViewModel carry names with a dollar sign (binding$delegate, viewModel$delegate). Several other activities use the same style. The names are awkward to read, awkward to search for, and do not match normal Java field naming. We want plain camel-case names that say these are lazy holders, used the same way across the activities. Behavior must stay exactly as it is.

NotificationViewScreen keeps two Lazy fields. One is built with LazyKt.lazy over a BindingInflater that inflates the layout and fails with "Missing required view with ID" if a child is missing. The other is a ViewModelLazy for ConnectViewModel, resolved through this activity's store and factory providers. getBinding and getViewModel cast getValue() from these fields. The only problem is the naming: the dollar-sign suffix is unusual for Java, hard to grep, and easy to mistype. I'm renaming them to bindingLazy and viewModelLazy. The suffix still shows that the field is a Lazy holder and not the value itself.

I'm keeping this to a rename rather than reworking the fields, for example by inlining the lazies or storing the values directly. The lazy timing matters. The binding must not be inflated before the activity can supply a layout inflater, and the ViewModel must come from the store so it survives configuration changes, as the comment notes. A rename leaves all of that untouched. The same pattern runs through OrderHistoryActivity, ViewGroupchatList and AddSocialAccountActivity, so I'm renaming their fields in the same pass, including localBroadcastManager and the chat and group view model lazies, to keep naming consistent.

Since the fields are public, I still need to search the project for any other code that reads binding$delegate or viewModel$delegate directly. Each of those would have to switch to the new names or to the getters. No tests need to change. A quick check that the screen still inflates, shows its views, and returns the same ViewModel across recreation would confirm that nothing changed.